Calls to the profile accessor on MainApp are cluttered. Bare calls to MainApp.getInstance() whose result is thrown away sit right before MainApp.getProfile(), in ChatManager's sendMessage and postMessage and in many other places. They make the code harder to read and suggest a needed setup step that is not needed. Clean them up without changing behaviour.

In ChatManager, both sendMessage and postMessage call MainApp.getInstance() as a standalone statement and drop its result. The next line calls the static MainApp.getProfile(). The same pattern shows up in DataManager, SyncManager, GetMessagesRequest, MessageRepository, SyncRequest, AlertRepository and LocalEntry, sometimes with repeated unused getProfile() calls. Since getProfile() is static and reached through the class, the preceding getInstance() call does nothing for it. It only misleads readers into thinking the instance must be touched first.

I'm dropping those statements rather than rewriting them as MainApp.getInstance().getProfile(), because the static call is already how the profile is reached and chaining would keep the noise. One thing I need to confirm is that getInstance() has no side effect, such as lazy initialisation, that getProfile() depends on. Otherwise removing it could change when the profile becomes available. While I'm in these files I'll tidy nearby leftovers such as unused locals, redundant casts and imports. A test should check that sendMessage and postMessage still fill in the sender name and userId from the current profile.